The template filter adapter and several other template and editor UI classes reference their layouts, view ids, drawables, colors and plurals through a resource class named CalbeRixId rather than the app's standard generated R class. This is nonstandard, hard to follow, and ties these classes to an odd indirection instead of the resources Android generates for the module. The wanted outcome is that these classes refer to the module's normal R resources directly, so the code reads like ordinary Android code, while inflation, view binding, click dispatch and item-state rendering keep behaving exactly as before.

Right now TemplateFilterAdapter imports com.taltalia.myeditor.CalbeRixId and uses it for everything resource-related. That covers the download and rate-lock backgrounds set in the state switch, the plurals string for the embedded-effect count, the placeholder color handed to ImageLoader.loadImage, the item layout inflated in createItemViewHolder, every findViewById in the view holder constructor, and the id comparisons in onClick that pick the message sent to mHandler. The name CalbeRixId is unclear. Nothing about it says "resources", and every other Android reader expects R in that position.

The need is consistency and clarity. The module's own R class, com.taltalia.myeditor.R, should be the single source of resource identifiers. The same CalbeRixId import shows up in AnimateFrameItemView, ListTemplateItem and SubtitleFontAdapter, and probably in other files beyond those. So this is a sweep across the module, not a one-file fix. I'll move each of those classes over in the same pass so that no file is left referencing CalbeRixId.

The approach is a mechanical swap. I replace the import with com.taltalia.myeditor.R and change every CalbeRixId.x.name to R.x.name, keeping each resource name and each nested type (drawable, plurals, color, layout, id) the same. I'm deliberately not changing any logic while I'm in here. The state handling for case 1 and the IAP and rate-lock branches stay as they are. The inflation call with a null parent stays. The message codes 4101, 4102, 4103, 4105 and 4112 stay. The indexMap bookkeeping on download and IAP taps stays. Mixing cleanup into the rename would make it harder to confirm that behavior is unchanged. I'm also not adding a compatibility alias for CalbeRixId. That would keep the confusing name alive.

One subtlety is the onClick dispatch. It compares v.getId() against resource ids in an if/else-if chain, not a switch. That matters because in library modules R.id values may not be compile-time constants. The chain works either way, and I keep it. I also need every resource name used here to exist under R with the same type: v5_xiaoying_template_filter_download, vivavideo_rate_lock3, the countdesc plurals, color_f0f2f5, the item layout, and all the ids. If CalbeRixId pointed at anything other than the module's R, a name could be missing or resolve differently. The compiler will catch missing names. Anything that resolves differently still needs a look.

Beyond the files I'm editing, I need to search the whole project for remaining CalbeRixId usages, in imports and fully qualified references alike. Once none remain, the CalbeRixId class itself can probably go, but I'll confirm nothing else, such as reflection or generated code, depends on it before removing it.

For testing, a build with no remaining CalbeRixId references is the first gate. Beyond that, a UI or instrumentation check should pin down the key behaviors. The filter item layout inflates and every holder field is non-null. Tapping the item, download, apply text or icon, delete, and IAP button each sends a 4100 message with the matching arg2, and download and IAP taps populate indexMap. The count text still uses the right plural form for 0 and 1. State 1 shows the download background, or the rate-lock drawable when TemplatePurchaseHelper.isRateLocked applies.